The Christmas shop and pack config loaders call single-letter methods on FileHandle (f, p, u). Those names say nothing about what they do, which makes the loading code hard to read and review. The loaders should use FileHandle's descriptive API for checking existence, getting the path and reading the text, with loading behaviour unchanged.

Right now loadShopConfig and loadPackConfig each get a FileHandle from AssetCache.getFile. They call txt.f() to see whether the file is there, txt.p() to put the path into the DebugLog error, and txt.u() to read the whole file as a string. Each loader then splits that string on "\n" and parses rows, with the shop loader starting at line 2 and the pack loader at line 1. The loader in ClockIn uses the same calls, and MoreGameLinks uses txt-style u() to read its file. I am renaming to exists(), path() and readString() across those files together so the FileHandle usage is consistent everywhere.

This is a pure rename, so the behaviour must stay the same. The missing-file check still only logs an error and does not return. Execution then falls into the try block, and the read there fails in whatever way it already does. I am leaving that alone rather than changing control flow in a rename. A test should load both config files and check that the parsed entry counts match what they were before, and also check that a missing file still produces the same error message.